The suit picker activity, Second, exposes a public static ImageView named i1. It holds the suit the user tapped last, and MainActivity and the tests read it. The name says nothing about what the view holds. Anyone reading MainActivity's drawing-cache code or the tests' assertions has to go back to Second to learn that i1 is the hidden chosen-suit image. Please give this shared field a descriptive name, so that every place that touches it reads clearly. The picker must keep working exactly as it does now: the same visibility, the same scaling, the same order of set-then-open.

Second keeps a public static ImageView, currently i1. In onCreate it is bound to R.id.galleryimage, made INVISIBLE so it stays laid out with a real size, and set to FIT_XY. Each of the nine thumbnail listeners, m1 through m9, puts one baahu_suit drawable into it and then starts Wallpaper. Because the field is static and reassigned on every onCreate, it always points at the view of the Second created most recently. MainActivity later enables its drawing cache and reads the bitmap from it.

The trouble is only the name. "i1" reads like a throwaway local, yet it is the one value that carries the user's choice across three screens. In MainActivity the lines next to Wallpaper.image show the asymmetry: Wallpaper's field says what it is, and Second's does not. The tests have the same problem. SuitAndPhotoTest asserts on Second.i1's visibility and drawable, and EditorAndShareTest recovers the picker activity through Second.i1.getContext(). Both would read better with a meaningful name.

I am choosing suitImage. It names the content, not the layout id galleryimage, which is a misleading leftover since nothing here is a gallery. I considered a larger fix: passing the chosen drawable id through the Intent extras and dropping the static view entirely. That would touch how MainActivity builds its bitmap from the drawing cache, and it would change behaviour, including the "most recent Second" semantics that the field's comment documents. That is out of scope. The ask is readability with identical behaviour, so this is a pure rename. The static modifier, the visibility, the scale type and the listener order all stay as they are.

Several places have to change together, because the field is public and referenced outside the class. These are the declaration, the findViewById assignment, the setVisibility and setScaleType calls, and all nine setImageResource calls. The comments that mention i1 change too: the class Javadoc and the note about the order the listeners follow. Outside Second, the two lines in MainActivity that enable the drawing cache and fetch the bitmap need updating, and so do the assertions in SuitAndPhotoTest and the getContext lookup in EditorAndShareTest. I should also search the rest of the project for any remaining "Second.i1" reference I haven't listed. Any such reference still needs a look, because a missed one is a compile error rather than a silent fault, so the build will catch it.

On edge cases, a rename changes no runtime path, but I want the comments to stay accurate after it. The Javadoc still says the field is static so MainActivity can read its drawing cache, and the comment in onCreate still explains why INVISIBLE is used and not GONE. Both remain true and only need the new name. The layout id R.id.galleryimage is left alone, so no XML changes are needed.

The existing tests are the right guard. They should still pin down three things: tapping imageView3 starts Wallpaper, the shared view is INVISIBLE, and its drawable was created from baahu_suit3, now read through Second.suitImage. EditorAndShareTest should keep resolving the picker through the field's context and check each banner as it does today. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.